The dispatcher that runs queued UI and media actions by numeric code is very hard to follow. Several branches call members whose names say nothing (single letters, suffixed fields) or reach into another object's internals. The side-sheet settle branch reads the behavior's drag helper and state through unclear fields. No one can tell what codes 6, 16, 19–22 or 27 actually do, or safely change them. Each of these branches should call a clearly named operation on the object it acts on, with the intent visible from the call. Behavior should stay as it is now.

Today the `DispatchRunnable` switch mixes readable branches, like `runMicBtnPhase` or `onAutoCloseCallback`, with opaque ones. Code 6 calls `a()` on a `CarouselLayoutManager`. Codes 19 to 22 call static helpers named `a`, `Q`, `b` and `c`, each passed the target. Code 27 calls `requestLayout` on a field `d_2` of the `TextInputLayout`, not on the layout. The settle branch clears `cycle.animating`, then casts `cycle.sideSheet` to `SideSheetBehavior` and reads `i_3` as the drag helper and `h` as the state. If the helper still reports progress, it reschedules with `cycle.settle`. Otherwise, if the state is 2 (settling), it calls `b.a(cycle.target)`.

I want each branch to name what it does. For the carousel and the text input, `requestLayout()` on the target says it plainly. For codes 19 to 22 I call instance methods: `refresh`, `release`, `releasePreloadMediaSource` and `release`. Those must exist on `Carousel`, `DefaultAnalyticsCollector`, `PreloadMediaSource` and `CompositingVideoSinkProvider`, so the other files need those members. For the settle loop I keep the behavior cast only to read `state`, and take the drag helper and the finishing step from the cycle object (`cycle.dragHelper`, `cycle.finish`). The cycle already owns `settle`, so it should own the whole settle lifecycle. The state check stays `== 2` and the null check on the helper stays.

Code 27 needs care. It now relayouts the `TextInputLayout` itself rather than the child in `d_2`. I think a relayout of the parent covers what that child needed, but I still have to confirm it. Codes 24, 25, 28 and the default branch keep their unclear names for now. Tests should cover each changed code. Codes 6 and 27 should trigger a layout request. Codes 19 to 22 should call the matching method once. For the settle case, continuing to settle should reschedule, and a helper that is null or finished, with state 2, should call `finish` with the target.